Taps in the tests now go through the window as a real finger at a view's centre, so a view that is off the screen can no longer be tapped. The device hall's row menu has two buttons 300 px wide each, sized for the phones the app targets. On the test's default screen density those buttons are probably off or partly off the screen, so the device hall tests would fail for a reason no real user would hit. These tests should run at a density like those phones instead.

The shared test base no longer calls performClick or performItemClick. It now sends a down and an up at the centre of the view, through the root of its window. It also throws if that centre lies outside the root's width and height, or if the touch lands on some other view. The device hall row menu is laid out with two buttons 300 px wide each. At the default qualifiers, the screen is probably too narrow for both, so one button's centre falls off the screen or under another view.

I could widen the emulated screen with a width qualifier, or shrink the buttons. But the layout is made for real phones, and changing it to suit a test is wrong. Setting the class to xxhdpi is closest to the target devices. I will say why in a comment on the annotation. It applies to every test in the class. Other test classes that tap wide rows may need the same setting; that still needs a look. The existing tests in this class that tap the menu buttons should now pass through real touch dispatch.